Several methods in StatisticsTaskManagerImpl, and likewise in StatisticsProcMangerImpl, put a DAO query result into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the query result directly, with the same behaviour.

Three methods in StatisticsTaskManagerImpl build an example with optional start and end time criteria on taskStartDate or taskEndDate. Two of them call statisticsTaskDao.selectCountByExample and store the result in an int named count before returning it. One of those sits inside an if branch whose else returns 0. The third calls selectByExampleAndRowBounds with a RowBounds built from offset and limmt, stores the result in statisticsTaskList, and returns it. None of these locals is used for anything else, so each one can become a direct return of the call. That is the whole fix. I am not restructuring the criteria building or the else branch, because that would widen the change for no gain.

The return types stay the same, and the same DAO calls run with the same arguments. The List import is probably still needed by the method signature, but I should check that nothing becomes unused. StatisticsProcMangerImpl has the identical pattern, so I will fix it the same way. A test for both classes should confirm that the counts, including the 0 from the else branch, and the paged lists are unchanged.